Course list item covers come out with the wrong height. They should be sized to a third of the screen width, less a 16dp margin, with height equal to width / 0.7. Today the sizing is driven by unrelated values, so on real devices the covers are tiny or distorted.

In SSCourseListItemVH.initView the base value is AppUtils.getStatusBarHeight(context), and the 16 margin goes through AppUtils.getColor(context, 16). Neither makes sense for a cover that spans a third of the row. The status bar height is small, and getColor returns a colour int, not a pixel size. The intended quantities are the screen width and a dp-to-px conversion, so I swap in AppUtils.getScreenWidth and AppUtils.dp2px and keep the existing integer arithmetic. The comment already describes the integer division by 3 before the float division by 0.7.

The same mistaken calls appear in SSAlbumItemVH, SSAlbumHeaderVH, SSSharePicVH's width ratio, and the placeholder top offset in SSCourseListFragment. Those get the same correction so covers stay consistent across screens. A test should check that for a known screen width and density the computed height equals ((width − dp2px(16)) / 3) / 0.7, truncated.